The Changelog screen, along with many other activities, looks up its strings, layouts and view ids through an intermediate resource holder class, AppResources2, instead of the app's generated resource class. That holder adds indirection and can drift out of sync with the real resources. The lookups should come straight from com.jaldavik.smob.android.R, with no change in what the screen shows or how it behaves.

Changelog currently imports unnamed.AppResources2 and uses it for three lookups. One is the app name passed into the changelog address. The others are the title given as EXTRA_INTENT_TITLE and the button label set on the WebViewFragmentFactory fragment. The same pattern runs through other activities such as KontenVerwaltung, OsPlusMigInfo, MessageDetail, MessageAnswer and SendeprotokollListeActivity. I want every one of them to use the generated R class of com.jaldavik.smob.android. Then a resource rename or removal becomes a compile error instead of a silent mismatch in a second table.

This is a straight reference swap. I replace the import and keep the same resource names: changelog_app_name, changelog and ok. No logic changes. Locale handling, the build type string and the fragment setup stay as they are. Before the swap I need to confirm that each of those names exists in R with the same type (string, layout or id). I also need to find the remaining files that still import AppResources2 and convert them the same way. Only once nothing references AppResources2 can it go. There is little to test at the unit level. A build check plus a quick smoke test should do: open the changelog and confirm the title and OK button text, and check that the address contains the correct app name.